The login screen's click-handler setup is wordier than it needs to be. The forgot-password link and the register button build their listener and intent in throwaway locals. One of those, a listener named `v`, is shadowed by the `onClick(View v)` parameter nearby, which makes the code confusing to read. It should read cleanly and behave exactly as it does now.

In LoginFragment the forgot-password link gets its listener through a local `View.OnClickListener v`, built by `Navigation.createNavigateOnClickListener` with the nav action `action_loginFragment_to_forgotPasswordFragment`. Right below it, the register button's anonymous listener declares its own `onClick(View v)` parameter, so the same name means two different things a few lines apart. That handler also stores a `new Intent(getActivity(), RegisterActivity.class)` in a local only to pass it to `startActivity`. I want to inline both.

I could rename the local instead, but it is used only once, so passing the listener straight to `setOnClickListener` is clearer. Inlining the intent is the same idea. Behaviour does not change: the same nav action fires, and the same activity starts with the same context. This is part of a broader tidy-up. The forgot-password screen now uses the plain `R.id.my_nav_host_fragment` instead of the fully qualified one, and a date listener's parameter gets a meaningful name. A quick manual or UI check that the forgot-password link and the register button still navigate is enough.